Searching should find a task when the query matches one of its checklist items, even when many other tasks already match by title. A user typing "post" with a couple of dozen "Write post …" tasks can lose the task whose checklist item reads "Post the letter", because title matches crowd it out. We want the checklist match kept in the results, and a regression test that holds it there.

SearchViewModel takes a query through onSearchQueryChange and publishes matches on searchResults, whose taskEntities carry a taskId each. The existing test in SearchViewModelTest covers one match (it expects listOf(40L)). Nothing yet checks that a match reached through a task's checklist survives when many title matches come back. My worry is that a result cap or an ordering that puts title hits first pushes checklist hits off the list. Twenty-five is probably near whatever limit the search applies, but I still need to check the query code to confirm that. This is a test-only change, so I want a scenario that would catch that regression.

I save 25 tasks named "Write post N" and one task, remoteId 41 and named "Buy milk", which matches nothing by title. That task gets a Checklist (taskId 41) with a ChecklistItem "Post the letter" (checklistId 50). The lowercase query "post" then checks case-insensitive matching on the item name. Search runs off the main thread, so I idle the Robolectric main looper in a loop with a 10-second deadline until at least 25 results appear, then assert that 41 is among them. One caveat: if results arrive in more than one batch, waiting for 25 could end before 41 lands. Results are probably published whole, but I should confirm that.